The activity base class and the two fragment base classes (the plain fragment and the list fragment) each carry their own copy of the same request plumbing. That plumbing shows a progress dialog, runs the request in the background, dismisses the dialog, and hands the result to onDownloadDataListener. On failure it asks onFail and otherwise shows the retry dialog. The dialog-showing helpers are duplicated the same way. The three copies have to be kept in step by hand, and a fix made in one is easily missed in the others. I want a single shared implementation, with every screen behaving exactly as it does today.

Right now BaseFragmentActivity.executeRequestAsync, BaseFragment.startRequest and BaseListFragment.startRequest all follow the same steps. Each optionally calls showProgressDialog, then builds a RequestTask with an anonymous Listener and starts it. In both callbacks it bails out when the host is gone, dismisses PROGRESS_DIALOG if one was shown, and then either delivers to onDownloadDataListener or, when onFail returns false, calls showTryAgainDialog. The copies differ in the liveness check: the activity uses !isDestroyed() and the fragments use caller.isAdded(). Their jsonObject argument also differs, since the activity and the list fragment pass false and BaseFragment passes its parameter through. showProgressDialog and showTryAgainDialog are likewise copied. Each checks that the FragmentManager's state isn't saved and that no fragment with that tag exists before showing. The fragment versions also guard against a null getFragmentManager().

I'll move all of this into RequestTask, since that class already owns the request and its Listener. Making a shared superclass isn't possible because the three classes extend AppCompatActivity, Fragment and ListFragment. I'll add a small Host interface covering showProgressDialog, myDismissDialog, onDownloadDataListener, onFail and showTryAgainDialog. A static send method will take the host, the requestId, the progress flag, jsonObject, and a BooleanSupplier for liveness. That way the activity passes () -> !isDestroyed() and the fragments pass caller::isAdded, which keeps each one's exact current check. Putting liveness in Host would be the other option, but the fragments check the caller argument and not necessarily themselves, so a supplier keeps that behaviour intact. The three classes implement RequestTask.Host. Their existing public method signatures already match the interface, though I still need to confirm that onFail and onDownloadDataListener are public in each.

The dialog helpers will also move into RequestTask as static methods taking a FragmentManager and the listener. The shared version has to keep the null check on the manager. The activity's getSupportFragmentManager() never returns null, but the fragments' getFragmentManager() can. The isStateSaved and tag-existence guards must stay too, or duplicate dialogs and state-loss exceptions come back. I'll move the ProgressDialog import out of the three classes and into RequestTask. I'll also drop the FragmentManager import from the list fragment, which then no longer uses it. The final modifiers on the parameters of the three public methods are no longer needed, since those values are simply passed on. I'll also need to check that the project's language level and minSdk allow lambdas, method references and java.util.function.BooleanSupplier.

A test should check several things. With showProgressDialog on, the dialog appears and is dismissed on both success and failure. A success reaches onDownloadDataListener with the right requestId. A failure that onFail handles shows no retry dialog, and an unhandled failure shows exactly one. A callback arriving after the activity is destroyed, or after the fragment is detached, does nothing. Showing a dialog after state is saved, or with a null manager, must not crash.